On the MMR screen, unchecking the "Existing MMR" reward checkbox or the "Enrol in New MMR" checkbox does nothing. The matching form stays open, and the only way back to the two-choice state is pressing back. A second tap on either checkbox should close that section and restore the choice, just as the first tap opens it. That way users can change their mind without leaving the screen.

The click listeners for cbReward and cbEnroll act only when the box's isChecked is true. A CheckBox toggles before its click listener runs. So a tap that unchecks the box arrives with isChecked false, and the listener skips the whole branch. The reward comment admits that the inner else, which undoes the open form, is reachable only when iscbreward is already true. With the present outer condition that else is effectively dead, because an unchecking tap never enters the outer block. The only reset path left is onBackPressed.

I widen the outer condition to isChecked || iscbreward, and the same with iscbEnroll. The existing inner split on the flag then decides whether to open or close. I prefer this to adding a separate unchecked branch, because the close logic already lives in the inner else. It is probably the same reset onBackPressed performs, and I should compare them. The enrollment path still clears editDOB, gender and the reward fields when opening.

A test should tap each box twice and expect the two-choice state again. It should also switch between the two paths and check that the flags and fields stay consistent.